The HTTP response callbacks in ConfirmPhoneActivity, and the matching ones in ReleaseHomeActivity, name their parameters arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review, because nobody can tell which value is the status code, the headers, the body or the error. Give these parameters meaningful names without changing how the callbacks behave.

In ConfirmPhoneActivity there are two client.post calls to the user.php endpoint. Each one passes an anonymous AsyncHttpResponseHandler that overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) using the placeholder names arg0 to arg3. The only parameter either body actually reads is the byte array in onSuccess, which it turns into jsonString with new String(arg2). onFailure only shows the netWorkError toast. I will rename the parameters to statusCode, headers, responseBody and error, which follows the meaning of the AsyncHttpResponseHandler callback signatures. I only need to change the two uses of arg2, one in each onSuccess, which become new String(responseBody). Parameter names are not part of a method's signature in Java, so the @Override methods still match and nothing about runtime behaviour changes.

I won't restructure anything beyond the rename, such as pulling out a shared handler class or fixing the bare new String conversion and the System.out.println. Keeping it a pure rename keeps the review trivial. ReleaseHomeActivity has the same pattern in several handlers, and its bodies use arg2 as well, so I'll rename those in the same pass to keep naming consistent. It is probably worth grepping the rest of the project for other handlers still using argN names. No new test is needed. Compiling and checking that the confirm-phone success and failure paths still parse JSON and toast as before is enough.